The login flow's naming is misleading. In LoginTask, the LiveData holding the login server reply is called unReadNum, as if it held an unread-message count. The view model methods that start the login and expose its result are called setDhZyInfo and getDhZyInfo, which say nothing about login. These names should describe the login result so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now LoginTask keeps one SingleSourceLiveData<String> field, unReadNum. loginInfos sets it to the response body string. If reading the body throws, or the call fails, setServerErrorValue posts a JSON text with CODE 0 and the server-error message. getloginInfos returns that field. The helper's parameter is also named unReadNum, and it shadows the field. LoginViewModel wraps this in setDhZyInfo and getDhZyInfo, and LoginActivity calls both. None of these names say "login".

I'll rename the field and the helper parameter to loginInfo. In the view model, setDhZyInfo becomes setLoginInfo and getDhZyInfo becomes getLoginInfo. I'll update the LoginActivity call sites and the comments that mention the old names. I'm leaving getloginInfos alone for now. Its odd casing is ugly, but it already names the right thing, and keeping it keeps the change small.

This is purely a rename. The shared LiveData, the error JSON and the observer wiring all stay the same. Any other callers of the old view model method names still need a search, since they would fail to compile. A test only needs to pin down the existing behaviour: a successful body reaches the getLoginInfo observer, and a failure delivers the CODE 0 error text.